Importing and exporting proof spot data leaks file handles and misreports results. When an import fails partway through, the output stream stays open and the temporary extraction directory is left on disk. When the upload after extraction fails, import still reports success. Export closes its streams only on the happy path, and only the last per-entry input stream. Import should report the real outcome and clean up after failures, and export should always release every stream.

In the import method, the catch prints the stack trace and returns false. The finally closes only zipIs and bufIs, so bufOs, the stream for the file being extracted, stays open and temDir is left behind. On success, the result of pum.upload(files) is thrown away, so importSucess stays true even when the upload fails. I will close bufOs and remove temDir in the catch. I also add bufOs to the finally close as a safety net, which assumes IOStreamUtil.close tolerates a stream that is null or already closed; I still need to check that. Then I assign the upload result to importSucess so the caller sees upload failures. Closing bufOs before removeDir matters, since an open handle can stop the file from being deleted on some platforms.

In export, bufIs, bufOs and zipOs are declared inside the try, so no finally could reach them. The only close comes after the loop. It is skipped on any exception, and it only closes the last per-entry bufIs, because each loop iteration replaces bufIs without closing the previous one. I will move the declarations above the try, close bufIs after each entry's closeEntry, and do the full close in a finally. Exceptions still return early with no success dialog.

A test should check three things. A failed extraction leaves no temp directory and returns false. A failed pum.upload makes import return false. Export of several files leaves no open input handles.